The change-password test in ProfileEditJobTest only covers a matching confirmation. It should also check that a confirmation which is just the start of the new password ("Fresh#56" against "Fresh#5678") is refused, and that the confirm-password error is shown before a correct retry succeeds. Otherwise a loose prefix comparison could slip through.

Today the test calls changePassword(activity, "Demo@1234"). It waits for the edit button to become visible with the valid mark inked, then taps tvConfirmBtn and expects a SuccessDialog. The new password, probably set inside the changePassword helper, appears to be "Fresh#5678", since that is what the confirmation must match; I should check the helper to be sure. Nothing covers a confirmation that only partly matches. A check written as a startsWith, or one that compares only up to the shorter length, would pass unnoticed.

I'm putting the truncated confirmation into the existing flow rather than writing a separate test. That way the setup is reused, and I also prove the form recovers. I set etConfirmPasswordValue to "Fresh#56", click confirm, and use idleUntil to wait for tvConfirmPasswordError.tvError.isShown. Then I set the full value and let the existing click and success-dialog assertions run as before. The test pins down two things: a prefix is rejected with its error, and the correct value still reaches success.